The view lookup code in our activities, PermissionSettingActivity among them, still casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The IDE and lint flag these casts as redundant, which buries the warnings that matter and clutters the setup methods. Since the SDK's `findViewById` already infers the view type from the field being assigned, these casts add nothing. I want the affected activities' setup code freed of these casts, with no change in behaviour. Each field should still be bound to the same view id and get the same listeners as today.

In `find()`, PermissionSettingActivity first creates a `ManufacturerBackgroundToll`. Then it looks up about fifteen views and casts each result to the field's type: `TextView`, `Button`, `LinearLayout`, `RelativeLayout`, and the custom `TitleBar`. After the lookups it attaches `this` as the click listener to several of them, including `mPermissionSettingBackgroundRunningPermissionButton`, `mPermissionSettingBatteryOptimizatioButton` and `mPermissionSettingBatteryOptimizationImage`. The same pattern appears in other activities' setup methods, such as ScanCodeTableImageActivity, BindScanCodeMerchantActivity, SelectScanCodeLabelListActivity, MyMerchantCodeActivity and MerchantWalletActivity. Those methods cast to `ImageView`, `RecyclerView`, `NoDataView`, `WhewView`, `RoundImageView` and `AVLoadingIndicatorView`.

The casts exist because `findViewById` used to return a plain `View`. Newer SDK levels declare it generically as returning `T extends View`, so the compiler infers the type from the assignment target. An explicit cast to that same type is then redundant, and tooling warns about every one. Removing the cast keeps the same runtime check. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at that line, just as before.

I could have moved to view binding or a library like ButterKnife, since the repeated `find()` methods suggest the need. That would be a much larger change, though. It would touch layouts, build config and every field declaration. The narrower goal is to clear the redundant-cast noise without changing structure, so I am only dropping the cast prefix on each assignment. Ids, field names and listener wiring stay exactly as they are. Names like `mPermissionSettingBatteryOptimizatioButton`, with its unclear spelling, stay as they are too. Renaming them is out of scope and would ripple into whatever else refers to them.

Inference only works where the target type is known. Every line here assigns to a typed field, so that is fine. A call whose result is chained directly, like `findViewById(x).setOnClickListener(...)`, would infer `View`, which is still fine for `View` methods. A call that needs a subtype method inline would not compile without a cast. I should check every touched call site for that before dropping a cast. The custom views (`TitleBar`, `NoDataView`, `WhewView`, `RoundImageView`) need no special handling as long as they extend `View`, which they must in order to be inflated.

The project's compile SDK needs to be recent enough to have the generic signature. This is probably true, since the warnings come from that signature. The change is spread across many activities beyond this one. Each file is independent, so I can apply the same edit file by file. Any field currently declared as a supertype but cast to a subtype needs a look, because removing the cast then changes nothing only if the field type equals the old cast. In the methods I am touching, the cast types seem to match the declared fields.

Nothing here changes behaviour, so a new unit test adds little. What matters is that the project still compiles. A launch of PermissionSettingActivity should confirm that every view resolves without a `ClassCastException` and that the battery-optimization and background-running buttons still reach `onClick`. A similar smoke check of the wallet and merchant-code screens would confirm that their listeners still fire.